In the file tree, a node built without a file filter throws a NullPointerException when its display name is asked for. Such nodes should simply show the file's own name. Separately, looking up a child by name from a given starting position ignores that position and always searches from the first child. It should honour the start index so repeated lookups can find later matches.

Right now `getDisplayName` asks `this.fileFilter.getDisplayName(this.file)` unconditionally and caches the result in `cachedName`. When a `FileTreeNode` has no filter, that call dereferences null. The natural fallback is `file.getName()`, which is what a plain file listing would show. I keep the lazy caching as it is, so the fallback is also computed only once. I considered requiring every node to carry a filter, but a null check at this single call site is smaller and doesn't involve the constructors.

`indexOfChild(String, int)` takes a start index `n` but loops from 0, so `n` has no effect. That means a caller looking for the next match after position i gets the same first hit every time. I'll start the loop at `n`. I'm not adding range checks: a negative `n` would throw from `get`, and an `n` past the end just returns the not-found value. Callers that pass 0 behave exactly as before.

Tests should cover three cases:
- A filterless node returns the file name.
- Two children with the same case-insensitive name: searching from just past the first match returns the second.
- A search from 0 still returns the first match.